Several problems in the scene-relate editing screen. When I tap an existing action to edit it, saving can quietly write a different switch's status, because the screen still points at whichever switch was tapped last. If the switch list is empty, opening the switch dialog or saving crashes. An empty or non-numeric number field also crashes on save. After cancelling an edit, the next add overwrites the old item instead of adding a new one. The scene name never shows in its field when the scene loads. A failed load leaves a broken, half-empty screen open. Each case should behave sensibly.

At present, m_s32DevSelect holds the index into m_listSwitch of the last switch tapped, and its default is 0. When the user opens an existing action, the item click handler sets m_strRelateId and m_strActionId and feeds the status view from m_hmDev. It never touches m_s32DevSelect, and it never copies the item's D into the switch list entry. The finish handler then writes item.setD(m_listSwitch.get(m_s32DevSelect).getS()). That can be a different switch, or that switch's stale status word. I want the item click to find m_hmDev.get(m_strActionId) in m_listSwitch with indexOf. When the index is 0 or above, I set m_s32DevSelect to it and set that entry's S to item.getD(). Saving with no changes then writes back the same status word. If the device is not in the switch list, I leave the selection alone rather than guess.

An empty m_listSwitch breaks two paths. dialogSwitch presumably indexes into the list, so I return early when it is empty. In finish, I guard the setD call so an empty list just leaves D as it is. For a new item that probably means it stays unset, which still needs a look against what the device accepts.

The finish handler parses m_etNum with Integer.parseInt, and the existing comment already admits that empty or non-numeric text throws. I move the parse to the start of the handler, catch NumberFormatException and break. That leaves the form open and nothing changes. Parsing before the item is picked matters: in modify mode the item is the live element of getL(), so any failure after that point would leave it half edited. I am not adding a toast here. The open form is the feedback, and any message text would be my own invention.

Cancel hides the add layout but leaves m_bIsModifyAction set. The next "add" then follows the modify branch and overwrites the item at m_s32ModifyPositionAction. Clearing the flag on cancel fixes that.

In the ack handler for the scene item request, success never puts the name into m_etName. I set it from getN() when the data arrives. On a non-zero ack I call changeState(2) first, which probably ends the loading state; that still needs checking. Then I show the tip and call finish(), so the user does not stay on an empty screen. Tests should cover these cases:
- Editing an action whose device sits at a nonzero list index keeps its D unchanged.
- Saving with an empty or letters-only number keeps the form visible and leaves the list unchanged.
- Cancelling an edit and then adding appends a new item.
- With no switches, the dialog does not open and saving does not crash.
- A failed load closes the activity.
- A successful load fills the name field.